The chests treasure screen no longer fits the base fragment and presenter contracts. Its background loading still uses the old image call, and nothing blocks player input while a chest opens. The screen should build against the current base contracts, and taps should be ignored while the treasure presenter is opening a chest.

ChestsFragment extends BaseTreasureFragment. It loads its background through imageManager.loadBackground and swallows errors with onErrorComplete. It also overrides showProgress, which toggles progress.isVisible. The surrounding contracts appear to have shifted. The image manager now offers loadImageDisposable, showProgress is probably no longer an overridable member of the base, and the treasure view expects a setBetEnabled hook, which the presenter uses to lock input during an opening. Related screens are being moved onto their view interfaces the same way.

The smallest fix is to keep showProgress as a plain method and to switch to loadImageDisposable, keeping onErrorComplete so that a failed background load still does not block loading. I would implement setBetEnabled by delegating to the fragment's existing setInputEnabled rather than toggling the chests view directly, so there is a single input gate. I still need to confirm that setInputEnabled exists with that signature. A test should check that setBetEnabled(false) stops chest taps and setBetEnabled(true) restores them.